Player event callbacks such as PlayerPropertySetter depend on a local release-callback interface and cast to an unclear player listener type, calling an unclear method J. They should plug into ExoPlayer's listener-event mechanism and call Player.Listener's device-volume callback, so the event actually reaches listeners.

Today PlayerPropertySetter implements ReleaseCallbacks.ReleaseCallback. It holds an index and an enabled flag. Its invoke casts the object it is given to com.google.android.exoplayer2.t.c and calls J(index, enabled). That type and method are unclear. The other event classes are moving to ListenerSet.Event. AudioSinkRelay, for example, now casts to Player.Listener and calls onAudioAttributesChanged. So this class should follow the same pattern. An int plus a boolean matches onDeviceVolumeChanged(volume, muted), so I cast to Player.Listener and call that. I add imports for ListenerSet and Player.

The class still needs to implement something with invoke(Object). ListenerSet.Event is probably what the player's listener set dispatches, so I implement that and do not keep the local interface. The fields, their order, and their meaning stay the same.

Still to check: the code that builds PlayerPropertySetter should pass (volume, muted) in that order. Any dispatch through ReleaseCallbacks needs a look. PlayerStateApplier still casts to t.c, so its listener type needs checking too.

A test should invoke the setter on a mock Player.Listener and verify onDeviceVolumeChanged gets the same index and flag. A listener of the wrong type should still throw ClassCastException.